The reminders end-to-end tests cover creating reminders and viewing their details, but two flows users depend on have no coverage. The first is editing an existing reminder. The second is deleting one: a single occurrence of a recurring reminder, all future occurrences, or a one-off reminder. A regression in either could leave a stale or duplicated entry in the calendar, or delete the wrong occurrences, and nothing would catch it. I want tests that drive these flows through the real screens. They should confirm the calendar day list afterwards shows exactly what the user expects.

The test class already has step helpers that open the calendar tab, switch days with `showDay`, open a reminder's details, tap views, save, and read the rows of the day list. What it lacks is any scenario that changes or removes an existing reminder. I can reach edit through the details toolbar's `R.id.edit_reminder` item. Delete goes through the details binding's `deleteButton`. For recurring reminders, that button probably opens a bottom sheet tagged "reminderDeleteBottomSheetTag" in the details fragment's child fragment manager, and its options are `R.id.delete_recurring_single` and `R.id.delete_recurring_all`. A confirmation AlertDialog follows.

For editing, I open "Order supplies" on day 1 and trigger the edit action. Then I wait until the container holds a `ReminderFragment`, which means importing it from the addreminder package. I wait for the title field to be prefilled with the old title before setting the new one. Without that wait, the async load could overwrite my text. After saving, the details should show "Order more supplies". Going back, the day list should contain the new title and not the old one. That absence check is the real point of the test: an edit must replace the reminder, not add a copy.

For deletion, I write one private helper, because all three cases share the same shape. It opens details, taps delete, and when the choice is non-zero it settles briefly and taps that option inside the sheet's dialog. Then it confirms the positive button of the latest AlertDialog. I pass 0 to mean "no sheet", which fits a one-off reminder where the sheet probably never appears. After confirming, I wait until the container is a `CalendarFragment` again, so I need that import too. I also wait until "Phosphate binder" shows in the rows before asserting the deleted title is gone. That known row is my signal that the list has reloaded. Otherwise an empty, still-loading list would pass the absence check trivially.

The scenario deletes "Stretch" on day 1 as a single occurrence. Next it deletes "Stretch" on day 2 with "all future". Then it checks day 3 has no "Stretch" while "Phosphate binder" is still present, which shows the series ended from day 2 onward. Finally it deletes the one-off "Read diet guide" on day 1. These rely on the seeded data having those titles on those days, so I should confirm the fixture before trusting the test.

The settle before reaching into the sheet gives the bottom sheet time to attach its dialog. If `getDialog()` is still null, the test fails clearly rather than silently. This only touches the test class; no production code is expected to change.